The product card holder crashes when an item has no origin price. It also shows a coupon amount and "到手" coupon pricing for items whose coupon is no longer valid. When the origin price is missing, the card should still render: fall back to the sale price for the main and struck-through prices and show the "立即购买" prompt. Coupon pricing should appear only when the item's coupon is actually valid. This matters because list screens with incomplete or expired-coupon data currently crash or mislead users about the price they will pay.

Both price-binding paths in CommonProductHolder pick one of three branches: a coupon branch, a discount branch, or a plain "立即购买" branch. getOriginPrice() can return null, because the coupon branch already compares it against null. The coupon branch is guarded, but the discount branch does `itemBean.getOriginPrice() > 0` with no null check. When origin price is null, that unboxing throws. If it didn't, the last branch would throw anyway, since it assigns `getOriginPrice()` straight into the primitive `originPrice` and passes it to `mTvPrice.setPrice`. So a null origin price always ends in a NullPointerException. The coupon branch is skipped in that case, the discount check runs next, and it crashes there.

The fix puts a null check ahead of the discount branch's numeric comparisons, so a missing origin price falls through to the last branch. There I use getSalePrice() when the origin price is null. I set both the main price and the struck-through price from that one local `originPrice`, so the two can't drift apart. Using sale price as the fallback is probably right, since it is the only other price the item is guaranteed to carry. I could default to 0, but the card would then show "¥0", which is worse than showing the sale price. The comment says the struck-through price is always shown, even when it matches the main price. I keep that as it is.

The second problem is in the first method's coupon branch. It fires whenever the origin price differs from the sale price. It never asks whether the coupon is still usable, so an expired coupon still shows a coupon value and a "到手" sale price. Adding `itemBean.isCouponValid()` to that condition sends those items to the discount or plain branch. In the plain branch the main price becomes the origin price, not the sale price. The coupon branch of the second binding method has a condition I am not changing. I still need to check whether it should get the same validity test.

There are edge cases. When the origin price is null and the reserve price is set, the item gets no discount display; it goes straight to "立即购买". When the coupon is invalid and the reserve price is above the origin price, the item now shows the "折" discount instead of the coupon. I assume getSalePrice() and getReservePrice() are never null. That still needs checking in the bean, because the fallback would otherwise move the crash somewhere else.

Tests should bind both styles with a null origin price and assert three things: no crash, the main and struck-through text both show the sale price, and the coupon view shows "立即购买". They should also bind an item whose origin and sale prices differ but whose coupon is invalid, and assert that no coupon value appears. A valid-coupon item should keep its existing coupon display.